The bundled-packs copy test covers copying the packs out of assets/<type>/ into files/<type>/<id>/<version> and reading the effect list from them. It does not check that the beauty panel's style list and makeup (dress) list come from those copied packs when there is no server list. A regression there would leave the beauty panel empty offline. I want a test proving that, after the copy, both lists load in the expected order and point to files that exist on disk.

The test class already runs the copy steps through copyAll() and checks the effect list built from the unpacked packs. It confirms names like "Halo" and the plugin options. The beauty side is not checked. BeautyAdapter is the beauty panel's adapter, and with no server list it probably falls back to local loaders over the same copied directories. So I add a test in this class, reusing copyAll(), rather than starting a separate fixture.

The adapter fills its list asynchronously. Reading getMList() right after initStyleData(null, false) would race with the loader. I register a RecyclerView.AdapterDataObserver whose onChanged flips a flag, then wait on it with Loopback.await. This assumes the adapter calls notifyDataSetChanged when loading finishes, which still needs a check in BeautyAdapter. After that I compare names by mapping through BeautyNetBean::getName with a stream collector. The collector needs java.util.stream.Collectors. Comparing the joined string "[Natural, Sweet]" pins both the content and the order.

A matching name alone could come from a metadata stub. So I also assert that one item's getUrl() resolves to a real file, which ties the entry to the unpacked pack. I then reset the flag and call initBeautyDressData(null) on the same adapter. Its list should replace the style list, giving "[Lipstick, Blush, Brows]" with an existing file for the first entry. Reusing one adapter also shows that switching lists refreshes rather than appends. The "face-1" argument is a face id the constructor needs; its exact role should be confirmed.